The landscape practice screen misbehaves in several ways. Entering only a decimal point as an answer crashes it. Whole-number answers longer than an int can hold also crash it, even when they are correct. When the server answers a result submission with anything other than "fail" or "success", the progress dialog stays up forever with no message. Each submission also builds a fresh network queue that is never shut down. Students should get a Wrong/Correct verdict and a clear error for any unexpected reply, and the screen should release its network resources when it closes.

Answer checking has three paths. If there is no actual answer or the typed answer is empty, the result is "Wrong". If either the actual answer or the typed one contains a dot, both go through Float.parseFloat and are compared. Otherwise, as the comment says, both are plain digits and are compared with Integer.parseInt, so "007" and "7" both count as Correct. Two inputs break this. A lone "." contains a dot, so it takes the float path, and Float.parseFloat(".") throws. A long run of digits fits nowhere in an int, so Integer.parseInt throws even when the two strings match exactly.

For the lone dot I add a guard so that a typed answer equal to "." skips the float branch. I still need to check what the following branches do with it. The comment says the integer path only sees plain digits, so there is probably an earlier check that catches a bare dot. I need to confirm that, because a bare dot must never reach a number parser. I am leaving the float branch's use of txt_GivenAns alone. This fix is about inputs that cannot be parsed, not about changing how decimals are compared.

For long whole numbers I compare with BigInteger and equals instead of converting to int. That keeps the leading-zero rule, since "007" and "7" parse to the same value, and it removes any upper limit on length. Parsing to long would only move the limit further out, so it is not enough.

The submission listener strips every U+FEFF and then checks for "fail" and then "success". Any other body, such as an empty reply or an error page, matches neither branch, so pDialog is never dismissed and the student sees no message. I am changing the first test to "not success". Anything unexpected then shows the "Something went wrong" alert and dismisses the dialog, the same as "fail". The success branch stays as it is. Its check is now redundant, but it does no harm. The comment above it has to change to say that other bodies are treated like "fail".

The submit call runs Volley.newRequestQueue(this) on every request. That starts a new queue with its own worker threads each time, and nothing ever stops them. I am keeping one queue in a field, creating it the first time a submit needs it, and stopping it in onDestroy. The retry policy stays at a 30000 ms timeout, 3 retries and a 0.0f backoff multiplier. Stopping the queue in onDestroy probably means a reply still in flight is not delivered to a destroyed activity. That is what I want, because its listener would try to show dialogs on a dead screen. Creating the queue lazily also means a screen that never submits never builds one.

Tests should cover several cases. A typed "." must give a verdict without crashing. Equal digit strings longer than an int must be Correct, and different ones Wrong. "007" against "7" must still be Correct. A BOM-prefixed "success" must still take the success path. An empty or HTML body must show the error alert and dismiss the progress dialog. Several submits in a row must reuse one queue, and destroying the activity must stop it.